Flow-level deadline alerts from a flow's time configuration are currently scheduled as soon as a flow instance is persisted. At that point the instance has no work item yet and its related entities are not attached. The alerts should instead be stored together with the instance's first work item, so each alert is tied to the case's first task. Starting a case should otherwise behave as it does today.

Today `createFlowInstance` does several things in one call. It persists the instance through `worklistPersistence`. It then searches the flow with `workflowAdministratorBusiness.findFlow` and takes the first result. If the flow has a configuration time, it schedules the flow-level alerts. The overload that takes a participant and relation codes calls this method before it creates the related entities, so the alerts are stored before anything else about the case exists. Above all, they are stored before the first node runs, so there is no current work item to attach them to. There is a second problem: if the flow is missing, `iterator().next()` throws `NoSuchElementException` after the instance has already been persisted.

I'll split the method. `createFlowInstance` will only persist the instance. A new interface method, `scheduleFlowAlerts`, will hold the flow lookup and the alert scheduling. The engine calls it after the first node's `entryNode`/`execute`/`leaveNode`. Before the call, it copies the context's current work item onto the flow instance with `setCurrentWorkItem`. Doing this inside `createFlowInstance` would not work, because no work item exists yet at that point. The misleading comments in the overload need updating too.

The test should give a flow its own alert list and configuration time, start a case, and check that the scheduler holds the flow alert task for that process code. To make this possible, the `scheduled` counter moves into the shared test support. The recipient setup becomes reusable as well. A flow without a configuration time should schedule nothing.